NavigationHelpers still relies on two helper types from our own packages. One is a keyed view-model provider wrapper, used to resolve a view model for a navigation destination. The other is a mutable entry list, used to collect foreign-key rows read from a cursor. These duplicate what the lifecycle library and the Kotlin standard collections already provide. Keeping them means extra code to maintain, and its behaviour may drift from the library's. NavigationHelpers should resolve view models and build these lists with the library types, and callers should see the same results as today.

Today the view-model lookup builds a MultiTypeHolder from the owner's ViewModelStore, the default factory and the creation extras. When a key is given, it casts the holder's value to WorkerViewModelProvider and calls getOrCreate(key, modelClass). With no key it calls createViewModel(modelClass). Separately, the foreign-key reader walks the cursor using the "id", "seq", "from" and "to" column indexes. It adds a ForeignKeyWithSequence per row into a MutableEntryList obtained from RecognitionScreensKt.createBuilder(). Both custom types wrap functionality that the lifecycle and Kotlin libraries already expose.

I am switching the keyed path to ViewModelProviderImpl.getViewModel$lifecycle_viewmodel_release. Note its argument order is reversed: the model class comes first, then the key. That swap is easy to get wrong. The unkeyed path becomes a plain get, and modelClass has to be cast to kotlin.jvm.internal.ClassReference. That cast only holds if callers pass a Reflection-produced KClass, which is probably true here but still needs a look. The internal-suffixed method name is unclear and might not be stable across lifecycle versions. I accept that because it matches what the holder's value actually is. The list becomes kotlin.collections.builders.ListBuilder. For that to work, RecognitionScreensKt.createBuilder must now return that type, so I need to update it and any other users of MutableEntryList and WorkerViewModelProvider, then delete them.

A test should pin down a few behaviours. A keyed request returns the same instance for the same key and a distinct one for a different key. An unkeyed request returns the store-scoped instance. The foreign-key reader preserves row order and all four fields, including an empty cursor producing an empty list.